The shared ad settings use vague field names: a banner "id" reads like a view id, and "interCount" doesn't say what it counts. Please give the ad unit ids and the interstitial counter clear, self-describing names, without changing how the settings are read or used.

Right now ConfigListener logs the values it reads and copies them into static fields on AdConfig. The app id and the banner, native and interstitial ids go through String.valueOf. The counter and the enabled flag go through Objects.requireNonNull, which sits outside the try. The fields holding the ids are bannerId, nativeId and interstitialId, and the counter is interCount. None of those names say the values are ad unit ids, or that the counter belongs to the interstitial. So I'm renaming them to bannerAdUnitId, nativeAdUnitId, interstitialAdUnitId and interstitialCounter. AdConfig also gets bannerAdView in place of the old adView. I prefer renaming to adding comments, because the fields are read across many activities and the name is what each reader sees.

This is only a rename. The assignments stay in the same order, with the same String.valueOf and requireNonNull calls. That means a missing id still becomes the text "null", and a missing counter still throws after the ids are set. I'm leaving that behaviour alone here. Every reader of these fields has to move to the new names: the save screen's pause, resume and destroy handlers, and probably the interstitial pacing logic. The compiler should flag any I miss. A test should feed a complete config and check that each renamed field holds the matching value and that adsEnabled is set.